The about/onboarding screen, like several other screens, is written against wrong names. It imports the page indicator and string helper from the wrong packages, and it calls the ViewPager listener API through short letter names (c, i_2, a, d, e) that don't match the real AndroidX API. It needs to compile and behave correctly again, with the Back button shown on every page except the first.

Right now AboutActivity registers its page-change listener by calling mViewPager.c with an anonymous ViewPager.i_2 whose methods are a, d and e. The real AndroidX ViewPager offers addOnPageChangeListener taking a ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. I'm mapping them by signature. The three-argument a(int, float, int) is onPageScrolled. e(int) holds the Back-visibility logic, so it is onPageSelected, and d(int) is onPageScrollStateChanged. CardManagementActivity's comment about e(i) forwarding the page index to selectCard confirms the same mapping, so I'll use it consistently there too. The imports also point to com.valsarel.PageIndicatorView and strings.StringUtils. The sibling files now use com.rd.PageIndicatorView and util.StringUtils, so I'll switch to those rather than invent new ones.

The initial INVISIBLE state for mPreviousBtn and the position > 0 check stay as they are. Other screens need the same treatment, probably including the ButterKnife binding classes and the R.Ids references. A manual or UI test should confirm that swiping to page 1 shows Back and returning to page 0 hides it.